The privacy-change step in the live meeting test opens the privacy dialog and clicks "look via link" right away. It never checks what state the dialog started in. The test should first confirm that the dialog shows the loaded settings, with "open to all" selected, the way a user would see them. Only then should it change the privacy. This matters because the test should start from a real, observed state and not from an uncertain one.

Right now the test clicks the privacy entry in SettingDialogFragment and waits until SetPrivacyDialogFragment has a view. Then it clicks `meeting_dialog_vs_privacy_look_link` and waits for `support.room(roomId).privacy == 3` and for that item's `meeting_ly_item_selected` indicator to be visible. Nothing checks the starting state. The click could land before the dialog has applied the room's current settings, so a later or racing load might overwrite the selection. Also, a pass would not show that the indicator actually moved from one item to another.

Before clicking, I'll get the `meeting_dialog_vs_privacy_look_all` view and use `idleUntil` to wait until its selected indicator is visible. I'm using `idleUntil` and not an immediate assertion because loading the settings is probably asynchronous, and polling matches how the rest of this test waits. This pins down two things: the dialog first shows "open to all" as loaded, and after the click the "look via link" item becomes the selected one. No other code needs to change.